The test classes each set the CORBA ORB and javax.rmi delegate class properties in their own static blocks. This duplicates the same setup everywhere and makes results depend on which class loads first. The tests should get this configuration from one place.

Today RemoteInvocationTest starts with a static block. It sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB and points the javax.rmi.CORBA Util, Stub and PortableRemoteObject classes at the com.ibm.rmi implementations. Several sibling tests copy the same block. ObjectReferenceTest and ValueMarshalTest copy it without the ORBClass line. The javax.rmi delegates are probably chosen once per JVM, the first time they are used. So whichever test class loads first decides the setup for all the others, and a class that runs alone without the block would behave differently.

I want to delete these blocks from every test class rather than keep them in sync or move them into a shared base class. A base class would still depend on load order. Instead, the whole test JVM needs these four properties supplied once, probably in the build's test run configuration, and I still need to check that this is in place. A good test is running RemoteInvocationTest on its own: it should still get a com.ibm.CORBA.iiop.ORB and the IBM delegates.